Several Robolectric test classes each carry their own copy of the code that takes the phone's networks down or brings them back. The copies differ slightly in shape. The tests should share one way of switching connectivity on and off, so the offline scenarios stay consistent and easy to write.

Today ProductViewTest has a static network(boolean), MyAccountTest has offline(), and StartUpTest has a private network(NetworkInfo.State). AutoSyncTest inlines the same loop. Each one gets the ConnectivityManager, walks getAllNetworkInfo(), and sets every NetworkInfo's connection status through its Robolectric shadow. The logic is identical, so I'll lift it into the shared Host test helper as a public static network(boolean up), mapping true to CONNECTED and false to DISCONNECTED. I'll take the application from RuntimeEnvironment so callers need no context. A boolean covers all current uses: StartUpTest only ever passes CONNECTED or DISCONNECTED, so a State parameter isn't needed.

Then every caller switches to Host.network(...), and the local helpers and their now-unused imports (ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf where it's no longer used) go away. ProductViewTest also has its own text helpers. I'll drop those and import MyAccountTest.text statically, but first I need to check that MyAccountTest still has an overload taking an Activity. The tests that already exist cover this: the connection-error path, the failed logout, and no sync while offline. Host.network(true) must restore connectivity so the retry in StartUpTest succeeds.